The job-student screens still depend on the shared common library's dictionary-type classes (the DT/DTEnum lookups for job nature and job state, and the common Feedback model). These are moving into the student app's own packages so the app no longer leans on the shared library for them. The company-info screen's job list must keep showing each job's name, nature and state exactly as it does now, using the app-local types.

In ComInfoViewActivity the job list adapter casts each item to JobInfo and resolves its nature and state through DTEnum.JobNature.valueOfId and DTEnum.JobState.valueOfId. Those lookups currently return the common DT type from com.torvivan.android.common.dt, and the activity also imports the common Feedback model. The other job screens are being switched over together: JobPostDetailActivity, JobPostListActivity, RecommendJobPostListActivity, ListMapSearchActivity, CommonJobViewActivity and RecordActivity. So this file has to follow or it will reference types that no longer match the app's enums.

The smallest fix is to repoint the imports to com.torvivan.android.jobstudent.enums for DTEnum and the lookup result type, and to com.torvivan.android.jobstudent.model.http for Feedback. I then type the local variables as the app's IdNamed interface instead of DT. I am not adding any adapter or wrapper around the old DT, since every caller that keeps the valueOfId result can simply type it as IdNamed instead of DT. JobInfo itself stays in common.po. Null handling around valueOfId is unchanged and still needs a look further down. A test should check that known nature and state ids resolve to the same display names as before and that unknown ids still come back null.